The tab icon scale animation in NavTabContent calls an unreadable helper, m.g_2.a, so a reader cannot tell it is a float animation driven by a spring. The call should name what it does, like the other readable Compose calls in the UI code, and keep the same behaviour.

NavTabContent works out a target scale of 1.12 for the selected tab and 0.94 otherwise. It passes that target, a spring spec (0.45f, 700.0f), the label "tabScale", the composer and the values 3120 and 20 to m.g_2.a. From those arguments the call is probably animateFloatAsState, but the name hides that. The press-scale code in ComposeLambdas uses the same helper, and both should move to the same readable entry point, LoweredAnimation.animateFloatAsState, which needs an import of app.compose.LoweredAnimation next to LoweredRuntime.

I am swapping only the callee. The arguments, the spring spec, the label and the 3120 and 20 values stay exactly as they are, so the composer's group and slot layout should not change. A test should check that selecting a tab still settles its icon at 1.12 and the other icons at 0.94. It should also check that recomposition keeps the animation state across the change.